The JDBC actor has two rough edges. An expected update count with surrounding whitespace, such as " 2 " or "2\n", fails to parse even though it is clearly a number. A driver that rejects the given URL leads to an obscure failure later on. Whitespace should be tolerated, and a rejected URL should give a clear error naming the driver and the URL.

Right now the update branch uses trim() only to decide whether to check the count at all. It then hands the untrimmed outputText to Integer.parseInt, so a value with a trailing newline or padding probably goes to the NumberFormatException path instead of being compared. I'll parse the trimmed text and update the comment to match, since it currently says the text is parsed as given. A test should show that " 2 " is accepted for an update of two rows, and that a blank value still skips the check.

For the connection, Driver.connect returns null when the driver does not handle the URL; it does not throw. The null is handed back from the connection method, and later use of it, such as connection.createStatement(), probably fails with a NullPointerException. I'll check for null right after connect and throw an ActionException naming both the driver and the URL, in the same style as the other catch branches. Another test should feed a URL the driver rejects and expect that message.